In the photo gallery used to upload review photos for a consume record, each picked photo shows a number for its place in the picking order. If I uncheck an earlier pick, the numbers on the photos picked after it stay stale, so two photos can show the same number or the order looks wrong. Unchecking a photo should renumber the remaining picks at once, so the badges always match the order that will be uploaded.

In GalleryFragment, the check click handler adds a photo to mSelect or takes it out. It then calls notifyItemChanged on the bound position of the clicked row only. The number badge on each row probably comes from that row's place in mSelect. When an earlier pick is dropped, every later pick moves up one place in mSelect, but only the clicked row is rebound, so the others keep their old numbers. Checking a new photo does no harm, because it just appends to the end. The trouble comes from unchecking.

The simplest fix is to redraw all rows with notifyItemRangeChanged(0, getData().size()). I could work out which positions hold the later picks and notify only those, but that means mapping each mSelect entry back to an adapter position. A gallery page is small, so a full redraw costs little. I'm leaving a short comment there so nobody narrows it back to one row. Load-more appends to the same data list, so the full range covers every loaded page. A test should open the consume record screen with a record that is waiting for its photo upload, open the gallery with three photos, check all three, then uncheck the first. It should assert that the rows at positions 1 and 2 now show "1" and "2" in their index view.